The websocket response models in com.py.hichat.websocket.response don't share a field-naming annotation. Chat and ResponseMsgMultiDelete are annotated with JsonName from a json package. ReplyChat, LastChat, LastChatHistory and ResponseRatings use an annotation called b_2 from a package Q8, whose meaning is unclear. The messages are plain JSON with keys like historyId, fromChatId and sendTimestamp. Every model should use the Gson annotation so field names map reliably and the code reads clearly. Field names, types and defaults must stay exactly as they are.

Right now Chat tags each serialized property with JsonName imported from json.JsonName. Several sibling models tag theirs with b_2 from Q8. The string keys are identical in both styles, and they already match the property names: historyId, id, chatType, sendTimestamp, contactCard, videoSeconds and so on. The problem is the annotation type, not the keys. A mix of a generic-looking JsonName and an unclear b_2 makes it hard to tell which parser actually honours them. LastChatHistory embeds Chat, so one inconsistent class can affect nested parsing too.

I'll replace the import with com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string. Properties with no annotation stay as they are: displayNickname, audioDuration and isSelected. One alternative would be to standardise on JsonName everywhere. I'd rather point straight at Gson's own annotation so nobody has to guess what an indirection does. Types, nullability and defaults stay exactly as they are, for example fileSize String? = "", sendTimestamp Long?, and videoSeconds Long = 0 here versus Int = 0 in ReplyChat. Gson builds objects without calling the Kotlin constructor, so these defaults probably won't be applied to missing keys. That behaviour is worth keeping in mind, but I'm not changing it in this task.

Other things to change: ReplyChat, LastChat, LastChatHistory, ResponseRatings, ResponseMsgMultiDelete and probably more response classes in the package need the same treatment. I also need to check that Gson is a declared dependency and whether any remaining code references JsonName or b_2. A test should parse a sample Chat JSON, including a nested contactCard, and assert that each annotated field is populated. A second test should parse a LastChatHistory with an embedded chat.